The installment check in TelviVikManager starts with generic refresh calls on the local and remote services, which do not reset the cached consumption and TelviVik data. A check can then run on stale state. Each check should begin from cleared consumption and TelviVik data, and its result should be mapped as an installment check rather than as generic contract input.

Right now the Completable chained ahead of the contract read calls localService.refresh(), then remoteService.refresh(), then settingsRepository.refresh(). The comment nearby says these run before the contracts are read, and that the cached values feed TelviVikStep and SolroRaMapper. A plain refresh probably leaves earlier consumption and TelviVik data in place, so the comparison can pick up stale values. I'll chain localService.clearConsumption() and remoteService.clearTelviVik() in front and keep the settings refresh. I'll also swap the final map from ContractDataMapper.TO_INPUT to INSTALLMENT_CHECK, because the output is an installment check result and should carry that shape.

TelviVikStep needs the matching edit: its repository.refresh() call becomes getContractInfo(), and api.refresh() becomes clearTelviVik(). The per-call InstallmentCheckContext remains, so separate comparisons still do not share a holder. A test should check that the clears complete before the contracts are read, and that the emitted value comes from the INSTALLMENT_CHECK mapping.